On the footprint (browsing history) screen, if a product is ticked in edit mode, then edit mode is left and entered again, pressing 删除 with nothing visibly ticked should not act on the old tick. It should ask the user to choose products and delete nothing, because silently deleting history the user no longer sees as selected loses data.

Today the del_id button on FootPrintActivity toggles edit mode, and each row's check_box_id marks a product for deletion. My guess is that the selection is kept in the adapter or the row beans and survives leaving edit mode, while the check boxes look cleared when edit mode comes back. Then del_btn_id sees a non-empty selection and goes on to a confirm dialog or a delete. I need to check this against the code. The behaviour I want is that every new edit session starts with nothing selected, so a tick is cleared when edit mode is left. I prefer that to showing the old ticks again, because a fresh edit session should not carry over hidden choices.

The test opens one retail product, 五香瓜子. It enters edit mode, ticks row 0, leaves, enters again and presses del_btn_id. It checks for the toast "请选择要删除的商品". It uses assertSame on ShadowAlertDialog's latest dialog to show that no confirm dialog opened. It also checks that one footprint is still stored and that the product is still listed.